When the navigation drawer opens or closes, the action bar's options menu does not refresh to match. Users see stale items, and a team picked while the drawer is open is not reflected when the drawer closes. The menu should be rebuilt every time the drawer opens or closes.

Right now `setUp` stores the fragment container view and the `DrawerLayout`, calls `setHasOptionsMenu(true)` and turns on the action bar's home-as-up. Nothing registers for drawer events, so the activity's options menu is built once and not rebuilt when the drawer moves. The activity probably shows an empty menu while the drawer is open. That only takes effect if something invalidates the menu at the moment of the transition. Without that, the team menu and Logout keep their old state: a team change made with the drawer open doesn't move the tick when it closes.

I'll attach a `DrawerLayout.SimpleDrawerListener` in `setUp` that calls `getActivity().invalidateOptionsMenu()` in both `onDrawerOpened` and `onDrawerClosed`. Using the simple listener means I don't have to stub the slide and state callbacks, which don't need a rebuild. I need to check that no other code already sets a drawer listener on this layout, because `setDrawerListener` replaces any earlier one. A test should open the drawer with the home button and check that the menu is empty. It should then pick team 2, close the drawer, and check that the tick has moved to "U10 Rockets" and the last item is "Logout".